When a CustomAttr is built or updated from a renderer index, its renderer changes but the renderer actually used for drawing stays a bar. A line renderer given by index is still drawn as a bar. Setting a renderer by index should behave exactly like setting it by type.

Right now setRenderer(int) only assigns the renderer field from ChartCustomRendererType.parse(renderer). It never touches useRenderer, so useRenderer keeps its default, which the old comments call BAR_RENDERER. The CustomAttr(int) constructor goes through this int overload. So an attribute created with the LINE_RENDERER index reports is2DBarShapeRender() as true, and the two renderers disagree until someone calls the enum overload or setUseRenderer. The enum overload already keeps useRenderer in line. The simplest fix that cannot drift is to have the int overload parse the index and delegate to setRenderer(ChartCustomRendererType), rather than copying the useRenderer logic into a second place. The misleading comments in the constructor and setter need updating to match.

In the XML round-trip test I plan to build a CustomAttr from LINE_RENDERER's index and assert that is2DBarShapeRender() is false. That pins down that the index path now reaches useRenderer. How parse handles an unknown index is unchanged and probably deserves a separate look.